The pulsing Play button on the menu screen can end up with two pulse animations running at once after certain presses, such as a press that starts outside the button. The pulses fight each other and the scaling looks wrong. After any release there should be exactly one clean pulse, starting from normal size.

In touchUp on buttonPlay, I reset timer, build a fresh repeating scaleTo sequence into repeatActionPlay and add it to the button. The comment there assumes the old pulse was always removed on press. That assumption fails: a press outside the button's bounds leaves the old pulse running. The release then adds a second repeat action on top of it, so two sequences drive the scale together. Since repeatActionPlay is overwritten, the earlier one is also no longer referenced from there.

The most robust fix is to remove repeatActionPlay from buttonPlay in touchUp, right before rebuilding it, so every release path converges on one pulse. I prefer this over extra checks on the press side, which would have to cover every way a touch can begin. When the press already removed the action, removing it again should probably be a harmless no-op, but I should confirm that. I also need to update the comment. The new scaleTo still reads its start scale on its first act, after setScale(1), so it still begins at 1. A test should press outside the bounds, release, and assert that buttonPlay holds exactly one action. It should also check that repeated press and release cycles keep that count at one.